The recover-with-code onboarding screen's state flags are confusing and out of step with the other onboarding screens. Today "resetting" means the reset-account confirmation dialog is up, "resetAccount" means a reset is actually under way, and "passwordChange" means the password-changed error should be shown. The continue-without-transferring screen is moving to clearer names for the same ideas, and both screens should share one vocabulary and one style of state update. Behaviour must stay exactly the same: the same guards against double taps, the same error and loading handling, and the same app reset after a password change.

Today every state change in this view model goes through `updateState { copy(...) }`, with the current state as the lambda's receiver. The reset flow uses `resetting` to mean "the confirmation dialog is showing". `onResetAccountClicked` refuses to act while `loading` or `resetting` is set, and `onResetAccountDialogShown` sets `resetAccount = reset` and clears `resetting`. `onIdle` and `onError` clear `resetAccount`. When `recoveryStatus.passwordChange` comes back, the state gets `passwordChange = true`. The names invert what a reader expects: "resetting" sounds like work in progress, but it is only a dialog flag. The sibling `ContinueWithoutTransferringViewModel` is being renamed to `showResetAccountDialog`, `resetting` and a password-change dialog flag, and it already updates with `it.copy`. I'm bringing this screen in line with it.

I'll switch every `updateState` call to the `it.copy` form and rename the fields throughout. The dialog flag becomes `showResetAccountDialog`, the in-progress flag becomes `resetting`, and the password-changed flag becomes `showPasswordChangeError`. I'm renaming rather than adding comments on the old names, because the fragments read these flags directly and clear names there matter more. The `recoveryStatus.passwordChange` read doesn't change, because that field belongs to the recovery status object, not the screen state. I'll also replace the `(application as App)` cast in `onPasswordChangeErrorShown` with `getApplication<App>()`, and pass the same to `SelrofenEnterpriseUtil.logout`.

One trap: in `onResetAccountDialogShown`, `key = if (reset) "" else key` relies on the receiver. Without it, `key` must become `it.key`, or it would bind to something else or fail to compile. The guard in `onResetAccountClicked` must still test `loading` and the dialog flag, so a pending dialog still blocks a second one. `onIdle` and `onError` must keep clearing the in-progress flag along with `loading`. The password-changed branch must still set `error = null` and `loading = false` and return early.

Elsewhere, the state class and the fragments or layouts that observe these flags probably need the same renames, and I still need to check them. A test should pin down the transitions. Clicking reset twice shows the dialog only once. Confirming clears the key and sets `resetting`, while cancelling keeps the key. Idle and error both clear `resetting`. A password-changed recovery status sets `showPasswordChangeError` with no error and no loading.